The name-shortening helpers crash when a text area is very narrow. If the computed character limit drops to zero or below, the code throws instead of returning a shortened name. Narrow layouts or large text sizes should get an ellipsis, not an exception. Separately, the phone check accepts numbers with a comma where an area-code digit belongs. Such input should be rejected.

Both truncation paths compute an integer `maxNum`. The first uses `LeXingApplation.startCount` minus layout space, ratio and a text-size term. The second uses `getMaxCharsForText`. When the name is longer than `maxNum`, both call `name.substring(0, maxNum - 1)`. Nothing keeps `maxNum` positive, so a cramped layout or a large `textSize` can make it 0 or negative. `substring` with a negative end index then throws StringIndexOutOfBoundsException. I'll clamp the end index with `Math.max(maxNum - 1, 0)` at both call sites. Then a limit of 1 or less gives just "...". I don't clamp `maxNum` itself, because it also feeds the `name.length() > maxNum` comparison and I want that comparison to stay as it is. Throwing or returning the full name would be worse than showing an ellipsis in a tight view.

In `isValidPhone`, the class `[1,2]` matches '1', '2' and a literal comma. So in both places it appears, a string like a zero followed by a comma could pass as a landline number. Writing it as `[12]` keeps the intended digits and drops the comma. The mobile and 3–9 area-code alternatives are unaffected. Tests should cover `maxNum` values of 0, 1 and a negative number through both helpers. They should also check that numbers like "010-12345678" and their extension form still validate, and that the same numbers with a comma in place of the 1 or 2 are rejected.